The data-binding class for the daily dream edit layout exposes its views under placeholder names such as editIconA, labelA and labelG. Nothing in those names says which view is the joy, kind or resentful rating, or which label belongs to the dream editor. The code that uses the binding is hard to read, and it is easy to wire the wrong view. The binding fields, and the matching constructor parameters, should carry names that match the views' meaning in the layout. Callers that use the binding must keep working once the names change.

Today LayoutDailyEditDreamV2Binding declares its views with letter-suffixed names: editIconA through editIconD, labelA through labelI, and expandableTextA and B. Its protected constructor takes each view as an argument and assigns it to a field of the same name. Some of these views have known roles in the layout. Three of the icons and three of the labels stand for the joy, kind and resentful rating choices, and one label heads the dream edit area. Under letter names, anyone reading a caller has to open the layout to learn which letter is which, and that is why they are hard to work with.

The remedy is to rename the fields to the layout ids they stand for. editIconA, B and C become ivRateJoy, ivRateKind and ivRateResentful. labelA, labelB and labelE become tvRateJoy, tvRateKind and tvRateResentful. labelG becomes tvEditDream. I only rename views whose role I am sure of. editIconD, labelC, labelD, labelF, labelH, labelI and the expandable texts keep their names for now, rather than getting guessed names that might mislead. The other report bindings are getting the same kind of rename, so this class follows that convention.

The constructor needs the most care. Its parameters are positional, and many share a type: several ImageViews in a row and a long run of TextViews. A rename must not reorder them. The ImageView slots stay in the order ivRateJoy, ivRateKind, ivRateResentful, editIconD. The TextView slots stay in the order tvRateJoy, tvRateKind, labelC, labelD, tvRateResentful, labelF, tvEditDream, labelH. The expandable texts and labelI stay last. Every this.x = x assignment must match the new parameter name. A mismatch there would still compile but leave a field pointing at the wrong view, because the types repeat.

The rest of the project probably needs a look. The concrete Impl subclass passes views into this constructor by position, so its order has to stay aligned. Any activity, fragment or adapter that reads binding.labelA, binding.editIconB and the rest must switch to the new names. The compiler will flag those references, since the old fields no longer exist. Layout XML ids should probably match the new field names, so a later rebuild of the binding keeps them.

A test should inflate the layout through the binding and check each renamed field. ivRateJoy, ivRateKind and ivRateResentful should be the joy, kind and resentful icons by id. tvRateJoy, tvRateKind, tvRateResentful and tvEditDream should resolve to the matching text views. That pins the argument order, which the type checker cannot catch, and confirms that the unrenamed fields such as labelC and editIconD still point at the same views as before.